Two bugs in the revive/carry system. First, a crouching player who already carries a downed player can pick up a second downed player. One carrier should hold one victim at most, and putting the first victim down should still work. Second, when two downed players are being revived at once, the second revive cancels the first. Every revive that starts should finish.

Right now the crouch branch in the interaction handler only checks whether the victim is already picked up, and pickupPlayer makes the same check on the victim side only. A carrier who uses a second downed player while sneaking is therefore added to the picked-up map again, and the carry state breaks. I'll return early in the interaction when getVictim(player) is not null, before any message or sound goes out. I'll also make pickupPlayer check the pickuper, so other callers get the same guard. Doing it in only one of those places would leave the other path open. The revive problem comes from the Timer id. Every revive uses the fixed id "fatcuffs:reviving", so a second delayed call probably replaces the pending first one. I'll make the id unique per victim by adding the victim's UUID to the path. Two revives of the same victim still share one id, which seems right.

The tests need to cover both bugs. For the carry case: Alice carries Bob, tries Carol, opens a door and teleports. The test checks that Bob was put down at his own position and that no "picked up Carol" message was printed. For the revive case: Alice revives Bob, Carol starts reviving Dave five ticks later, and after the delay both "You revived" messages appear and Bob is marked revived.